The map screen no longer builds against the updated map and text-styling dependencies that other parts of the project now use. Its initial camera setup and its "© OpenStreetMap" attribution label still use the older types and call shapes. The screen should compile again with no change in behaviour. It should still open at the state's longitude, latitude and zoom with the same limit of 21, and the attribution should look exactly as before.

Right now the composable builds a CameraPosition from state.longitude(), state.latitude(), state.zoom() and 21, and passes it to MapComposables.rememberCamera. It builds the attribution with an AnnotatedBuilder. It pushes a superscript 13sp SpanStyle built with the 65277 mask, appends the copyright sign, pops the style, appends " OpenStreetMap", and builds an AnnotatedText. After the dependency update, rememberCamera expects a MapMoveEvent carrying the same position, zoom and 21 argument. The text builder and its built result are now exposed under the unclear names ku and mu. SpanStyle's constructor also takes one more trailing parameter.

I'm keeping the fix to a minimal type and signature alignment instead of restructuring how the camera or attribution is built. Each call keeps its arguments and the pushStyle/pop order inside try/finally, so behaviour stays the same. I'll pass null for the new SpanStyle parameter, which probably keeps the default, though that needs a look at the constructor. Other call sites of rememberCamera and of the old builder types probably need the same treatment. A test should confirm the initial camera matches the state's coordinates and zoom, and that the attribution text reads "© OpenStreetMap" with only the symbol in superscript.